The input-stream adapter only accepts the older source type, so code that now works with byte sources, such as the forwarding file store whose metadata comes back as a byte source, cannot expose its data as a plain InputStream. Reading or closing through the adapter also cannot pass on the I/O errors the underlying source may raise. The adapter should accept byte sources and let those errors reach callers.

Right now SourceInputStream keeps a Source plus a kind byte and switches on kind in available, close, read, read(byte[], int, int) and toString. For kind 0 it casts the source to Buffer, reading size directly or calling readByte masked with 255, and close simply returns. Callers that hold a ByteSource, for example the result of ForwardingCache.getMetadata, have no way to build this stream. So I am changing the field, the constructor parameter and every local copy in the switch methods to ByteSource. I am not adding a second constructor or a wrapper, because each method already reads the field into a local and dispatches on kind, so changing the type of the field and of each local carries through. Buffer has to be a ByteSource for the kind 0 casts to keep working. That is probably true, but I still need to check it, along with every other case that casts to a concrete type.

Once the type is ByteSource, the calls that close() and the single-byte read() make on the source can probably throw IOException. Both methods now declare it, which InputStream allows. The overloads I leave alone need a look to confirm they still compile, and so do all call sites of the constructor. Tests should check three things for kind 0: read() returns -1 on an empty buffer and the unsigned byte value otherwise, available is capped at Integer.MAX_VALUE, and close returns without doing anything. Another test should check that an IOException raised by the source comes out of read() and close() unchanged.